In the search screen, the results list field is called fragment_option_listview, yet it is bound to the view with id activity_search_keywords_listview. The name looks like a leftover from a fragment, so it misleads anyone reading the activity or its tests. The field should carry the same name as the view it holds, and the search behaviour should not change.

In SearchActivity, the RecyclerView annotated with @BindView(R.id.activity_search_keywords_listview) is stored in a public field named fragment_option_listview. Several other fields there follow their view ids, for example activity_search_keywords and activity_search_keywords_scrollview, so this field does not fit them. The binding class SearchActivity_ViewBinding writes to this field by name in two places: once when it looks up the view with findRequiredViewAsType, where the "field '...'" description string also has to match, and once when it nulls the field in unbind. I rename the field to activity_search_keywords_listview. I choose that over a new descriptive name so the field matches both its id and its neighbours.

Because the field is public, every caller has to be updated. SearchActivity uses it to set visibility, the layout manager and the adapter. EventUploadTest and SearchTest both reference it. The change is a pure rename, so the tests need no new assertions. Their existing checks on result text and child count should keep passing once they use the new field name.